The view-target dispose job does not work against Coil's ViewTargetRequestDelegate. It reaches the delegate's job, target and lifecycle through unclear names that probably do not resolve. Disposing should reliably cancel the in-flight request and unhook the delegate and target from the lifecycle, so nothing leaks or keeps running.

Today the dispose logic takes the manager's delegate, calls i.cancel(), reads g, checks it against androidx.lifecycle.t_2 and calls h.n on it, then calls h.n(this). After that it sets delegate to null. The intent is clear even though the names are not: cancel the delegate's job, remove the target from the lifecycle if it is an observer, and remove the delegate itself. I'll express this with the delegate's real members: job, target, lifecycle.removeObserver, and a LifecycleObserver check. Those members are internal to Coil, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is simpler than reflection and stays type-checked.

The same block in ViewTargetRequestManager.onViewDetachedFromWindow needs the identical rewrite, along with that file's switch to the delegate's imageLoader and initialRequest. Two edge cases matter. With a null delegate, the apply block is skipped and delegate is still cleared. With a target that is not an observer, only the delegate is removed. A test should check that after dispose the job is cancelled, neither the delegate nor an observer target remains registered on the lifecycle, and delegate is null.